The album grid and the per-album image grid never settle. Each cell asks for a new layout after every layout pass, so the grid is laid out again on every frame. This wastes work while the screen is idle, and in tests the main looper never goes idle, which is why the gallery tests avoid attaching the grids to a window. Cells should become square once, matching their column width, and then stop asking for layout until something actually changes.

The gallery tests build the album and image grids without attaching them to a window. The existing comment gives the reason: the grid cells ask for a new layout after every layout, so the looper would never be idle. The cell code probably makes the image square from a global-layout callback, setting the height from the measured width and requesting layout every time, even when the size already matches. That unconditional request is what keeps the loop going. I still need to look at the adapters behind albumGridView and galleryImagesgridView to confirm where it happens.

The production fix belongs in that cell code. It should only resize and request layout when the height actually differs from the width, or it should size the view during measurement instead of in a listener. Avoiding the listener altogether would be neater, but whichever route I take, the behaviour the test relies on is the same. The first pass makes the cell square, and the second pass leaves nothing pending. Leaving the grids detached from a window remains the simplest way to write the tests, so the comment should now say only that the grids are not attached, without blaming the layout loop.

For the test, I add a helper, assertSettles. It does what a frame does, twice: measure at an exact width of 200 with an unspecified height, lay out, and dispatch the global-layout callback. Then it asserts the cell is 200 tall and isLayoutRequested is false. I run it on the first album cell and on the first image cell, which covers both adapters. The check on height alone would pass with the current code, so the second pass is needed to catch a cell that keeps requesting layout. assertFalse needs importing.